The message screen no longer builds against the current base activity. Its lifecycle hooks still use names the base class has dropped. The presenter field's declared type does not match the presenter that is actually created. The page id field it writes and returns is never declared, and the event post uses a method name that is unclear. It needs to compile again and behave as before: loading and error views cover only the pager, the page key is "10", requests stop on destroy, and a message event goes out after data loads.

Right now MessageActivity overrides getBundleExtras, getContentViewLayoutId, getLoadingTargetView, initViewsAndEvents, onNetworkConnected and a protected getPageId. The sibling activities (MarketDetailsActivity, MeetingActivity, BreedHomeActivity, ReplyActivity) are all moving to readArguments, getLayoutId, getContentView, initViews and onNetStatusChanged, so the old @Override annotations here fail. The same applies to the shouldAddSystemBarTintView override, which only delegates to super; I drop it, as MarketDetailsActivity does. isShowTint also seems to have lost its base counterpart, so it keeps its body but loses @Override. getPageId becomes getPageKey, and since that is public in the base, the override has to be public too.

Beyond the renames, the class has its own inconsistencies. The presenter field is typed MessagePresenter, but initViews assigns new MessageListPresenter(this), so I retype the field. initViews sets pageId = "10" and the page-key getter returns pageId, yet no such field exists. I declare it as an empty-string String, matching what BreedHomeActivity does, and update the comment so it refers to getPageKey. loadListData calls EventBus.getDefault().d(...), and the meaning of that name is unclear. The intent is plainly to post an EBMessageEntity, so it becomes post.

With the new presenter type, the calls have to match its API. onDestroy calls presenter.cancelRequests() instead of release(), and it keeps the null check and the super call after it. The dialog's positive button currently calls markAllRead(). On MessageListPresenter I wire it to loadList(). I still need to look at that presenter to confirm loadList really sends the mark-all-read request rather than only reloading the list, because the dialog is titled for marking everything read. The rest stays unchanged: getLayoutId keeps R.layout.activity_message and getContentView still returns vp, so the title bar and tabs stay usable during loading. initViews still creates the presenter only once, and onNetStatusChanged stays empty.

A test should pin down these points. getPageKey returns "10" after initViews runs. getContentView returns the pager. onDestroy is safe when the presenter is null and cancels requests when it is not. loadListData posts exactly one EBMessageEntity for a non-null entity and posts nothing for null. Confirming the dialog triggers the presenter call that clears unread messages.